In the password-change screen, the field that holds the first password entry has a confusing name. It reads like a backup or second password, but it is really the new password the user is choosing and then confirming. Several click listeners elsewhere have similarly cryptic local names. The code should read clearly, with no change in behaviour.

In Changepass, the first time the user submits a non-empty expression, `isFirstEntry` is cleared and the value is stored in `secondaryPassword`. The screen then clears and the title becomes "Confirm Password". On the second submit, the expression is compared against that field. If it matches, the stored value is Base64-encoded into the same field and written to pass.txt under `getFilesDir()`. Nothing about that value is "secondary"; it is the password being set. So I am renaming the field to `newPassword` and updating every use in the save path. I am keeping the existing reuse of the field for the encoded string, because this pass is about naming, not flow.

The field has default (package) access, so other classes in the package could touch it. I still need to check that none do, including SkipPasswordListener, which holds a `changepass` reference. In the same spirit I am renaming `skPass1`, `folder`/`lw` and `dsta` to descriptive locals in the listeners. A test should pin down that confirming a matching password writes the same bytes to pass.txt as before, and that a mismatch still does not save.